Contact loading breaks once some accounts are left out in setup. The account filter adds placeholders to the data and phone queries, but the queries never get the matching account names. Loading should show only contacts from the chosen accounts, and nothing should change when every account is chosen.

The phone query in ContactStore builds its selection from the mimetype clause plus buildAccountFilter(). It then passes null as the selection arguments. When every account is chosen, the filter is empty and this works. As soon as an account is excluded, the filter becomes "AND account_name IN (?, …)" with one placeholder per chosen account, and nothing is bound to those placeholders. The data query probably builds its selection the same way, so it has the same gap. I plan to pass chosenAccounts() as the arguments, as the filter's own doc asks. I am not inlining the names into the SQL, because that would need quoting for odd account names.

The cases line up. chosenAccounts() returns null exactly when the filter is empty. When no account is chosen, it returns an empty array while the filter is " AND 0", which has no placeholders. The two calls read the accounts separately, so they only agree if the account list stays the same in between. I am also changing hasNumber() to hasNumbers() so the call matches the contact record's method. That rename probably has other callers that still need a look.

Tests should cover three cases: one excluded account, where only rows from the other accounts load; all accounts chosen, where the result is unchanged; and no accounts chosen, where the result is empty.